The points-of-interest repository is hard to read and maintain. Its reactive code refers to stream types, operators and schedulers only by short, meaningless names, so nobody can tell at a glance which thread does the work or where results arrive. It also hands the server's raw POI id straight to the local entity, while the POI table is looked up by a text id. I want the repository written against the normal, readable reactive API, with the same background and main-thread behaviour as today, and with stored POIs keyed by their id as text so lookups by id find them.

Today the repository converts each server POI into a `PoiEntity`, collects the results into a list and saves it. It also offers `removeAll`, `removePoi` and `updatePoiList`. All the reactive plumbing is written through names like `q`, `r`, `a.c()`, `g0`, `W`, `d0`, `l0` and `io.reactivex.g0.a.a()`. I can infer what each chain is meant to do from its shape: a stream built from the response list, a map through `convertServerPoiToPoiEntity`, a collect-to-list step, then a subscribe-on, an observe-on and a two-callback subscribe. But the names themselves are unclear, and nobody reviewing a threading bug should have to guess.

I'm going to spell everything out with the standard RxJava 2 API. `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` replace the opaque imports. The conversion chain becomes `fromIterable`, `map`, `toList`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `savePoiEntityList` subscribes on `Schedulers.io()` and observes on the main thread. `updatePoiList` returns `Observable<Boolean>` built with `fromCallable` around `replacePoiListIfChanged`, and its javadoc stays accurate. `removeAll` and `removePoi` use `Observable.create` with `deleteAllPois` and `deletePoi`. Those helpers therefore take an `ObservableEmitter`, so the method reference still fits `ObservableOnSubscribe`.

I'm choosing computation for the conversion and io for the database write on purpose. Mapping server objects is CPU-bound, and the write goes through Room. I'm deliberately not doing a broader rewrite, for example switching `removeAll` and `removePoi` to `Completable`. That would change their behaviour and scope, and the goal here is readability with identical semantics.

The second fix is the id. The POI DAO looks rows up with `getPoiById(String poiId)`, so the entity's id has to be text. I'm passing `String.valueOf(serverPoi.getId())` into the entity constructor. I need to confirm that `PoiEntity`'s id parameter is a `String` and that anything comparing ids uses the same textual form. If `getId()` returns a boxed type, a null id would become the string "null", so I want to check whether the server can ever omit it.

Other things to check: any caller of `updatePoiList` that held the old return type needs updating. `removeAll` and `removePoi` subscribe with no scheduler, so their DAO calls run on the calling thread. The database manager allows main-thread queries, but I should look at who calls these.

For tests, I want to pin down four things:
- Converting a server POI yields an entity whose id is the decimal text of the server id, and which `getPoiById` can then find.
- `updatePoiList` emits exactly the boolean that `replacePoiListIfChanged` returns.
- `removePoi` and `removeAll` actually reach `mPoiDao.delete` and `mPoiDao.deleteAll`.
- With the schedulers overridden to trampoline, a `getPoiResponse` ends with the converted list passed to the save path.